The tip helpers on the base activity are named showTimedTipStyle2/3/4 and pass raw icon numbers, so callers like the password-change screen cannot tell whether a message shows success, failure or plain info. Give them descriptive names so the intent reads clearly everywhere.

In this activity the password-change flow uses the base class helpers. Validation messages for a missing old password, a missing new password, or a new password shorter than 6 characters go through showTimedTipStyle4. The Bmob callback uses showTimedTipStyle2 on success and showTimedTipStyle3 on failure, falling back to "密码修改失败" when the exception message is empty. The names only encode the integer icon type that BaseActivity passes to QMUITipDialog.Builder.setIconType, so reading the call site tells you nothing about what the user will see.

I'll rename the helpers in BaseActivity to showTip, showSuccessTip and showErrorTip. I'll also replace the literal 1–4 with QMUITipDialog.Builder's ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO constants. That is clearer than only adding comments. Because the methods are public on the base class, every caller has to move together: Login, Register, User and this activity, plus any others, which still need a check. Behaviour should stay the same, so the same messages with the same icons is what a test or manual check should confirm.